The freeze-list fragment reacts to the refund-success event by checking a bare numeric code, 1063. A magic number like this is easy to get out of sync with whoever posts the event. The check should refer to the shared, named event code, so the meaning is clear and there is one source of truth.

Right now `refundSuccessEvent` receives a `BusEvent<RefreshSecurityDepositBalanceEvent>`. It returns early on null and calls `refreshData()` only when `event.code == 1063`, a literal with no name. The comment above it explains the literal, but if the posting side ever changes its code, this check silently stops matching and the list never reloads after a refund. I want to compare against `EventCode.REFUND_SECURITY_DEPOSIT_SUCCESS_CODE` from the artvideo event model, which probably already holds 1063. I still need to confirm that value before swapping it in, so behaviour stays identical.

I am keeping the filter, not dropping it, because other codes can travel with this event type and should still be ignored. Only the import is added in this file. The comment still cites 1063, so it should either match the constant's value or be reworded. A test should post the event with the constant's code and see a refresh, post it with any other code and see none, and pass null and see nothing happen.